When an experience category has no ages data, the map view pager crashes while building the category page, because the age label code assumes an ages list is always present. A missing ages list should behave like an empty one, so the page still renders.

Right now the category view sets the title, then calls getAges_display() on the pojo and force-unwraps it with !! before sorting. A null ages list throws at that point and takes down the page. The existing comment already spells out that an empty list is tolerated: the placeholder stays empty and the label reads just the ages text and a space. So null and empty should mean the same thing here.

I'm switching to a safe call, sorting if present, and falling back with orEmpty(). That sends a null list down the same path as an empty one, so the when branches that read lowest and highest ages need no changes. I prefer this to an early return or hiding the label because it keeps the rendering empty lists already get. I still need to check that each when branch guards against an empty list before indexing. A test should pin down three things: a null ages list produces the same label as an empty one, with no exception, and a list like [3, 18, 5] still gives "3-" plus the adult string.